The launch configuration tab has a private helper misspelled as "handleTableSelectionChaged", which makes the code harder to read and search. Correct the spelling to "handleTableSelectionChanged" everywhere it is used, so the name matches its purpose. Keep the tab's behaviour for metamodel and model table selection and removal exactly the same.

MainLxTab has a private method, handleTableSelectionChaged, that takes a Table, a Text input and a remove Button. It reads the table's selection and, when something is selected, copies the first selected item's text into the input. It is called from two places. One is the listener's handleEvent, which dispatches on whether event.widget is metamodelTable or modelTable. The other is handleRemoveTableElement, which calls it right after removing the selected indices and before validateButtons, setDirty(true) and updateLaunchConfigurationDialog. The only problem is the typo "Chaged" in the name. It makes the method easy to miss when searching for selection handling.

Because the method is private, a rename only has to touch its declaration and the call sites inside this class. I can find three calls here: two in handleEvent and one in handleRemoveTableElement. I'll search the rest of the class to confirm there are no others. No other file can reference a private method, so nothing outside the class needs to change. The method body, its parameters and the order of calls stay untouched, so no behaviour changes. No new test is needed beyond making sure the class still compiles and the existing table select and remove flows act as they did before.